The codec setup code in MiscHelper traces its steps through calls on an opaque helper class, g_2. The same class also serves as the Room migration type and as an assertion utility in other files. Reading createCodec and the configure/start path, nobody can tell which calls open or close a trace section. The calls should make their purpose obvious, with no change in behavior.

Right now createCodec wraps MediaCodec.createByCodecName in g_2.b(...) and g_2.q(). The configure-and-start path brackets configure and start the same way, with "configureCodec" and "startCodec" labels. From the labels and pairing, b is probably begin-section and q end-section. The problem is that g_2 is overloaded. VideoPlayActivity uses g_2.f as a state check, and RoomDB_Impl builds a g_2 array as its migration list. A reader cannot work out intent from the name.

I plan to use ExoPlayer's TraceUtil.beginSection/endSection directly, rather than wrap g_2 in a locally named helper. A wrapper would keep the ambiguity alive. The other call sites move to Assertions.checkState and Migration in the same sweep. The labels and pairing stay identical. One edge case stays as it is: if configure or start throws, the open section is never ended before the catch releases the codec. That matches the current g_2 code, so I'm not changing it here. A test should confirm that each beginSection still has a matching endSection on the success path and that codec creation, configuration and start order are unchanged.